MessengerRequest is written against a set of in-house wrapper types for tasks, network load failures and API-level checks instead of the real Play Services tasks API and Volley. Because of this the class cannot be handed directly to code that expects a Volley error listener or a Play Services task completion listener or continuation. Callers have to adapt it first, and the messaging helper that returns real Tasks does not compose with it cleanly. MessengerRequest should plug straight into those libraries. Every role it plays today, including the special handling of result 402 on newer platforms, must behave exactly as before.

Right now MessengerRequest implements LoadFailureListener, tasks.CompletionListener and tasks.TaskContinuation. Its callbacks take LoadError, PendingTask and TaskSource. It decides "recent platform" through platform.ApiLevel.isRecent(). Meanwhile then() already calls com.google.firebase.messaging.a_2.a(...).continueWith(Runnable::run, ResultContinuation.INSTANCE), which returns something task-like. So the class sits on a boundary where half its world is the real Play Services API and half is the wrapper layer. Anything registering it with Volley or with a Task has to go through an adapter. That mismatch is the real need here.

The fix I'm choosing is to swap the interfaces for the real ones. Response.ErrorListener replaces LoadFailureListener, OnCompleteListener replaces CompletionListener, and Continuation replaces TaskContinuation. The method signatures move with them: onLoadFailed(LoadError) becomes onErrorResponse(VolleyError), and then and onComplete now take Task. The reversed constructor takes a TaskCompletionSource, and onComplete casts primary to TaskCompletionSource before removing it from PendingRegistry.sources. I could keep the wrappers and add adapters around this class, but that just moves the same shim somewhere else and keeps two parallel type systems. Since the class deliberately overloads primary and secondary across several roles, having one set of types is simpler.

The version check moves to PlatformVersion.isAtLeastO(). I need to confirm that ApiLevel.isRecent() meant the same threshold. If it didn't, the 402 branch would trigger on a different set of devices. The raw Task and Continuation generics leave the unchecked casts (Integer)getResult() and (String)primary as they are, and the error path still builds its message from paramError.toString(). VolleyError's toString probably differs in format from LoadError's, which may change the logged text slightly.

Other files also need to change. PendingRegistry.sources probably has to hold TaskCompletionSource, and every place that constructs MessengerRequest or registers it as a listener needs to pass the new types. A test should check that onComplete removes exactly the given TaskCompletionSource from the registry. It should also check that then() swaps in the fallback task only when the platform is at least O and the result is 402, and otherwise returns the incoming task unchanged.